Rotating the device while the splash screen is up causes two problems. The launch is counted a second time, which skews the launch counter that drives the rate prompt. MainActivity is also opened twice, because the wait from the destroyed splash still finishes and starts home. A rotation during the splash should count as the same launch and should lead to exactly one home screen.

SplashActivity's onCreate always calls updateRate(rate + 1), so a recreation after rotation bumps the stored counter again. It also starts mThread, which sleeps about three seconds in 100 ms steps and then opens MainActivity and finishes. Nothing stops that thread when the activity is destroyed. Inside the loop an InterruptedException only skips a single step, so a recreated splash ends up with two threads and each starts home. My fix is to count only when savedInstanceState is null, add an onDestroy that interrupts mThread, and return from the thread on interrupt so it never reaches the intent. Checking isDestroyed inside the thread would also stop it. The interrupt is the cleaner choice, though, because it ends the wait right away and the loop already reacts to it. DetailActivity and MainActivity get the same cleanup: their onDestroy now calls UnityAds.removeListener so destroyed screens stop receiving ad callbacks.

The test should build the splash, check the animation before the first draw ends it, and then call recreate. It should assert that the counter is still 1 and that MainActivity is started once with FLAG_ACTIVITY_NO_ANIMATION, and it should confirm the splash is finishing. After a short extra sleep, no second start should appear.